The shared test server's per-test-class reseed logic is hard to follow. It mixes the "server already running" check with class-change detection, and it updates the remembered test class separately. The wanted outcome is logic that reads as one step: the store is reseeded exactly once whenever a different annotated test class starts using the server, and calls from outside any annotated class never disturb that state.

Today `server()` walks the stack to find the first class annotated with `RunWith`. It reseeds the store only when the server exists, a test class was found, and that class differs from `lastTestClass`. Afterwards it overwrites `lastTestClass` with a ternary that keeps the old value when no class was found. The result is correct, but the bookkeeping is split in two places and the null handling is spread across both. A reader has to work out that the first call records the class without reseeding, because the server is not yet started and so starts fresh.

I am nesting the logic instead. When a non-null class differs from `lastTestClass`, I record it and reseed only if `server` already exists. This keeps the same behaviour. A null class leaves `lastTestClass` alone, the first start skips the reseed, and the same class never reseeds twice. It also drops the redundant self-assignment. A test should pin down that two annotated classes in sequence each see a freshly reseeded store, and that a call with no annotated class on the stack does not count as a class change.